The billboard page currently shows the error image whenever any resource fails, such as a broken image or script, even though the page itself loaded fine. Once the error image is up, loading a new URL leaves it showing. The error image should appear only when the page itself fails to load, and should clear when a new page is requested.

The newer onReceivedError overload calls showErrorView for every failure it receives, and WebView reports failures of subresources there too. So one missing image or tracking script hides a page that actually rendered. WebResourceRequest exposes isForMainFrame, so I check it and only switch to the error image when the main frame failed. The request is nullable, which is why I compare against true: a null request does not trigger the error view. The older deprecated overload only fires for main-frame errors already, so it can keep calling showErrorView unconditionally, and the doc comment should say the two now agree on page-level failures.

The second problem is in the load path. It calls SensorsDataAutoTrackHelper.loadUrl only when the URL differs from webView.url, but it never undoes the error state. I make the web view VISIBLE and hide errorImageView just before loading, inside that same branch. I haven't confirmed how showErrorView toggles the two views, and a failed load may leave webView.url as the failed address, so both still need a look. A test should check that a subresource error keeps the web view visible, that a main-frame error shows the image, and that loading a different URL after a failure hides the image again.